The dialog key handler for paged text compares incoming keys against bare numbers (1, 6, 8) to decide scrolling back a page, skipping to the end of a page, advancing or closing, and moving through or picking a choice. Nobody reading it can tell which buttons those are without looking up MIDP values, and the local variable names in that handler are confusing. Make the handler say plainly which directional or fire action each branch answers to, and tidy the naming, while keeping exactly the same behaviour for every key in both normal and choice modes.

Right now the dialog input code branches on `GameCanvas.instance.world.dialog.mode`. In mode 0 a key of 6 calls `skipToPageEnd()`, a key of 1 moves `topLine` back by `linesPerPage` and clamps it at 0, and a key of 8 either advances the typed text, steps to the next entry, or closes the dialog. In `MODE_CHOICE` the same three numbers move `choiceIndex` down with wrap to 0, move it up with wrap to the last choice, and select. The numbers match the MIDP game action constants on `javax.microedition.lcdui.Canvas`: UP is 1, DOWN is 6 and FIRE is 8. Nothing says so in the code, and the trailing comments are the only clue.

The fix is to compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which means importing `Canvas`. These are compile-time constants with the same values, so the generated comparisons are identical and no key changes meaning. I'm not adding a constant table of my own or routing through `KeyMapper`. The related screens I'm touching at the same time, the menu screen, `FloatingText` and `KeyHandler`, also move to the `Canvas` names, including LEFT, RIGHT, KEY_STAR and KEY_POUND. One vocabulary across all of them beats a private alias per class. `KeyMapper` stays in use for the soft keys, which have no standard constant.

While I'm in the handler I also want to clean up the locals. In the previous-page branch, `view` and `page` are both taken from `GameCanvas.instance.world.dialog`, and the code then subtracts through one name and clamps through the other. That reads as if two objects were involved when there is only one, so a single `page` local is enough. In the fire branch, the second fetch of the dialog is called `next`, which suggests a different object. It is the same dialog read again after the possible `closeDialog()` path, so I'll call it `view`. That name doesn't clash, because the earlier `view` is gone and the fire branch's own first local is already `page`. All reads and writes, the byte casts on `entryIndex`, `cursorLine` and `cursorChar`, the `loadEntry()` call and the `typingActive = false` reset stay in the same order.

There are edge cases to keep intact. The clamp of `topLine` to 0 still has to happen after the subtraction. The `entryIndex` bound still has to be re-checked against `entries.length - 1` after the increment. `cursorLine` still has to be capped at `wrappedText.lines.length - 1` before it is used to index `lines`, or a short last page would throw. The choice wrap-around at both ends has to stay as it is. Since only names and literal spellings change, these come along unchanged.

Something still needs a look: whether every caller of this handler really passes game actions, for example via `getGameAction`, rather than raw key codes. Raw codes for the digit keys differ from these values, and if any path feeds raw codes in, the new names would be misleading. The behaviour would not change, but the names would then describe the wrong thing.

A test should pin down that, with a dialog in mode 0, UP from `topLine` below `linesPerPage` lands on 0, and DOWN reaches the page end. FIRE mid-page reveals the whole page, and FIRE at the end of the last line steps to the next entry, or closes on the last one. In choice mode, UP at index 0 wraps to the last choice and DOWN at the last wraps to 0. Run against the old and new code, these should give identical results.